When the cleanup-directory timer is turned off through a property change, an already-scheduled cleanup still fires later. Also, if the system starts shutting down while a cleanup run is in progress, the object is not torn down when that run finishes successfully. Disabling should stop pending runs, and a run finishing during shutdown should let the object be destroyed.

Right now setCleanUpDirTimer returns immediately when timerEnabled is false, so a timer that was armed while the feature was enabled stays pending and fires a cleanup the operator just switched off. faobPropertiesChanged calls setCleanUpDirTimer once after all properties are applied, so the disable path is the natural place to cancel. I only call timer.cancelTimer() when timer is non-null, because with the feature disabled from the start no Timer has been created. I reuse the existing timer instead of setting it to null, so re-enabling rearms the same object. The comments in faobPropertiesChanged and setCleanUpDirTimer then need to describe cancellation rather than "returns before touching the timer".

Separately, in the success branch after commit, writeULog and processing = false, I check Sys.isOnStopping() and call destroyAO(null) before returning. That way a shutdown that arrives mid-run still ends with the object destroyed once the work is committed. The serious-error branch is left as it is. Tests should check three things: disabling after a timer is armed means no further callback; disabling with no timer ever created does not fail; and a successful run that completes while stopping triggers destroyAO.